PageCanvas's check for mode 1 is named as if it meant "taking input". The code treats that state as "a load is in progress": the fetcher runs, the progress bar shows, and the tab label turns the loading color. The misleading name makes callers hard to read and easy to misuse. Rename the query so it says what it means and update every caller. Behavior stays unchanged.

PageCanvas.isInputMode() simply returns mode == 1. Every place that consults it treats that state as a fetch in flight. refreshProgress repaints only then. The title bar draws the next-arrow image. Leaving the state while fetcher.isActive() counts as a cancel. AppHost recolors a tab with color5 and ignores case 2 while it holds. The comments nearby already say "no load in progress", so the name is the odd one out. I'll rename the method to isLoading. I'll keep it a plain mode check rather than deriving it from fetcher.isActive(), because the two could differ around cancellation, and this is meant as a pure rename.

Callers to update are the three sites in AppHost (first-start selection, tab color, case 2 guard), the many in PageCanvas, and DataTest's phone() wait condition. I'll also fix the comments that say "input mode" so they match. I'll grep the whole project for any remaining isInputMode reference. Existing tests should pass unchanged. DataTest waiting on !isLoading() is the check that the page settles after loading.